The list in the smart-lot details screen adds its item spacing through divider-builder calls whose names (AwsJb4, KY, bh, LPdU, p3bQM) are unreadable. Nobody can easily tell what the decoration does. It should read clearly and behave exactly as it does now.

In SmartLotDetailsActivity the RecyclerView gets an item decoration made with AwsJb4.KY(hostContext()).bh(20.dp).LPdU(Color.TRANSPARENT).p3bQM(). I can read the arguments: a size of 20.dp, a transparent colour and the context. From those, this is probably the flexible-divider horizontal decoration builder, used to put a transparent 20dp gap between rows. The cryptic names hide that. They also hide which call is the terminal build, which makes the code hard to maintain. I could wrap it in a local helper, but that would only hide the same names again. Calling the library's readable API directly, HorizontalDividerItemDecoration.Builder with size, color and build, makes the intent obvious.

The same rename runs through other screens too. Almanac uses showLastDivider, Horoscope uses VerticalDividerItemDecoration, and EditProfile uses sizeProvider. I will keep this screen's meaning identical: 20dp, transparent, and no last divider, since there was no extra call before build. The import has to change with it. A check should confirm that the row spacing in this list is unchanged.